On the Access tab, a user's remote-access site that the app has not cached yet never appears in the list. Only sites already known locally are drawn. Every site the user has remote access to should be listed, so that its gates can be operated from the tab.

Right now the coroutine runs through the site IDs from the user's remoteAccess. For each one it calls getSiteInfo, adds any result to locations, and then draws groups for whatever it found. When getSiteInfo returns null, meaning the site is not cached yet, that site is dropped without any notice. A freshly signed-in user, or one given a new site, therefore sees a list with sites missing.

I will split the IDs into the ones that resolve and the ones that do not. If every ID resolves, the draw stays as it is. Otherwise I pass the unresolved IDs to loadSitesTask, along with the facts already derived from the cached sites as a mutable list. That way the fetched sites are drawn together with the cached ones, and the list is not redrawn twice. I still need to check that loadSitesTask appends to that list and draws once after it fetches. I also need to see how it behaves when a fetch fails, so the cached sites still show. A Robolectric test should sign in a seeded user, open Access from the Menu tab, and wait for "Harbour Street Car Park" to appear in sites_list.